The instrumented tests repeat the same login steps in several places. The forum runner and the login tests each accept the agreement dialog on their own and type lisi's user name and password into the user-name login form. The documents test walks to the 我的 tab by hand. Each copy can drift from the others when the screens change. These steps should live in the shared start-path helpers, so every test logs in and reaches 我的 the same way.

Today `Run.forumAsLisi` launches the app and waits for `LoginActivity`. It then finds `agreement_accept_tv` and taps it when it is shown, switches to the user-name form, and sets the user name and password EditTexts. After that it taps the check box and the action button, then waits for `ChooseSiteActivity`. `LoginJobsTest` has an almost identical block and its own `accept`. `StartPath.login` also has an inline agreement check. `DocumentsTest.myDocument` taps "我的" and waits for "帖子", which repeats what `Run.mine` already does privately.

I want `StartPath` to own an `accept` that returns the login activity, so it can wrap `runUntil` directly. `StartPath.login` will reuse it. A `loginByName` will fill the user-name form, tick the check box and return whatever activity the final tap brings forward, which callers then pass to `runUntil` for the site chooser. `Run.mine` becomes public so `DocumentsTest` can call it instead of keeping its own copy. The forum runner then drops its `View` and `EditText` imports.

One edge case: the agreement view may be null or hidden, and `accept` must leave the screen untouched then, as all the existing copies do. The tests should still show lisi reaching the chooser with "south" offered, then the main screen, and should still show the document manager opening from 我的.